Across the app, Java code is full of casts the compiler no longer needs: views fetched by id are cast to their own type, and items read from typed adapters are cast to the element type they already have. One click handler even hides a runtime ClassCastException risk behind a cast to Serializable. Clean these up so the code is clearer and type problems surface at compile time, with no change in behaviour.

In TestMySelfActivity, `getView(R.id.recyle_view)` is cast to RecyclerView, and the item click handler casts `testTypeListAdapter.getData().get(position)` to Serializable before `bundle.putSerializable("pass_object", ...)`. Its comment warns that this throws ClassCastException on click if TestTypeInfo is not Serializable. The adapter is built with a `List<TestTypeInfo>`, so `getData()` probably already returns that type. If TestTypeInfo implements Serializable, the cast adds nothing, and dropping it makes the compiler enforce the requirement instead of the click. I need to confirm that it does, because otherwise the call stops compiling. Once the cast goes, the Serializable import is unused and goes too, and the comment should stop talking about the cast.

The RecyclerView cast can go only if `getView` in BaseActivity is generic over the view type, which needs a look. The platform `findViewById` used in other screens is generic at newer compile SDKs. The same cleanup applies to TestMySelfSubTypeActivity's TestTypeInfo casts, HomeFindListAdapter's ContentDetailBean casts, and the cast `findViewById` calls in several activities. A clean build is the real check. A click test that passes a TestTypeInfo through the bundle and reads it back in TestMySelfSubTypeActivity would pin down that behaviour is unchanged.